At the elder's item identification screen, a player whose gold exactly equals the identification cost is told they don't have enough money, and nothing gets identified. Paying the exact price should be enough: the item gets identified and the player is left with zero gold.

In IdentifyItemActivity the identify handler compares the character's gold with identifyCost using a strict greater-than. So gold equal to the cost falls into the else branch and shows screen_label_not_enough_money. The comment there even spells it out: with 100 gold and a cost of 100, nothing is identified. That is an off-by-one. The right fix is to accept equality with >= rather than change how the cost is computed, because the displayed price is what the player expects to pay. Afterward, gold that matches the cost exactly should drop to zero. I still need to check how the deduction works in the success branch, to be sure it can't go negative.

The else comment needs rewording so it describes the new boundary, which is one gold short. The ElderMountainTest case encodes the old behaviour and must change. It should check that cost - 1 gold is refused and leaves the sword undefined. It should also check that exactly cost gold identifies the sword, leaves "0 G", and empties the undefined item list.